The preferences class is being replaced across the project. The old AppPreferences, which is still imported from two different packages (ca and prefs), is giving way to a single Prefs class. The FCM messaging service still stores a refreshed push token through AppPreferences. It should use the consolidated preferences so the token keeps being saved once the old class is gone.

When a new token arrives, the service calls super.s(token), stores the token with AppPreferences.get(getApplicationContext()).setFcmToken(token), and logs it through Analytics. The name super.s is unclear, but it is not part of this work. The service imports AppPreferences from the ca package, while DashBoardActivity imports it from prefs. That split is part of what makes a single Prefs class in com.hv.galsarel.proto.prefs worth having. Other callers are moving at the same time, and several of them rename their accessors, such as the snooze time and rating setters.

This file needs only two changes: swap the import, and call Prefs.get(getApplicationContext()). I keep get() rather than getInstance() because both forms appear in the sibling files. I still need to confirm that Prefs declares setFcmToken with the same name and a String parameter, and that it writes to the same storage key. If it uses a different key, a token saved before the upgrade is probably lost until the next refresh. A test should pin down that a new token can be read back from Prefs and that the analytics event still fires.